The ad-bridge probe test starts AppActivity on a bare Robolectric device. The app's start-up then stops early instead of reaching the ad layout the probe measures. The probe needs the device state a normal install has: the permission the SDK checks granted, and the stored preference value start-up reads.

Right now probe only routes ShadowLog to stdout and then builds AppActivity with setup(). Nothing grants the permission the SDK checks. Its name is the empty string, as the old TrackingSdkTest comment said. Nothing writes the empty-key preference in the empty-named SharedPreferences file either. So the run probably takes a gate path rather than the normal one. TrackingSdkTest's grantHiddenPermission helper is going away, and setUp no longer calls it. So I can't borrow it, and I set the state inline before the activity is built.

Through getInternalMutablePackageInfo I set requestedPermissions to a single "" entry and requestedPermissionsFlags to REQUESTED_PERMISSION_GRANTED. The old helper appended to existing arrays. This replaces them, which probably suits a probe that has no other requested permissions, but it is worth a look. I store the preference through com.ui.StringCodec.encode("1000") so it matches the format the app reads, and I commit() it so it is written before setup(). The test should then show the activity reaching the ad frame rather than a dialog.